The service-invoice edit screen has fallen out of step with the shared edit-invoice base screen and its helpers, which have been reworked. It still reads the old cart adapter, the old invoice-info form, numeric receipt ids and the old "ready" flag, so it no longer matches what the base screen, the checkout callback and the API expect. The screen needs to read the current customer form, product list, payment selector and receipt image paths when it builds create and update requests. Service invoices should keep saving correctly, with change detection and discount checks working as before.

Right now the screen builds its checkout fields from `invoiceInfo`, which supplies the issuance date, customer name and `expirationSeconds`. It takes the payment method from `typeSelector.selectedPaymentMethod` and receipts as an `ArrayList<Long>` from `receiptsHelper.getReceipts()`. It sends TRUE for the ready field only when `invoice.isReady()` holds, and null otherwise. The single service item, the change check in the overridden comparison and `isDiscountValid` all go through `cartAdapter`. The base activity and its helpers now use different names. The checkout callback already reads `activity.productsAdapter` as a `ProductImageAdapter`, and it resolves products through `getProductModel()`. So this subclass has to follow the base instead of holding onto the old members.

I'm going to repoint every read at the members that exist now: `customerForm` for the customer name, `productsAdapter` for items, totals and `serviceMode`, `typeSelector.socialId` for the payment method, and `receiptsHelper.getImagePaths()` for receipts. The receipt list type changes from Long to String in both the create fields and `createUpdateRequest`. I'll check that `updateInvoiceDescriptionAndReceipts` on the API takes a list of strings now. I could add forwarding getters in the base class under the old names instead, but the callback and the other screens have already moved to the new names. Aliases would leave two vocabularies for the same state, so I'd rather not.

Some values now come from a different source, not just a renamed member. `expirationSeconds` becomes the selected customer's user id when `customerForm.selectedCustomer` is set, and null when it isn't. That null guard matters because no customer may be picked yet. The ready field follows `invoice.isRemoved()`, still TRUE or null and never FALSE. The issuance date string is now formatted from `customerForm.getPhone()`. It's unclear to me that a phone value is the right input for `UiUtils.formatDate`, so I need to look at what that accessor returns before relying on it. The existing-invoice branch still reads only item 0 with quantity 1 and sort 1. That fits `validateInvoice` allowing a single product, but it assumes `productsAdapter.items` is not empty when the invoice isn't new.

The setup in `onCreate` stays where it is, after `super.onCreate`, so the adapter already exists when `serviceMode` is set. New invoices still skip the service-list comparison. Existing ones compare the invoice's items with `productsAdapter.getItems()` through `collectServices`. The discount rule stays inclusive: the total must be greater than or equal to the parsed offer. Other screens that subclass the same base need the same renames, and so do filter fragments and adapters that touch the renamed helpers. I'll go through them one by one and not assume they're done.

Tests should pin down several things. The ready field is TRUE exactly when the invoice is removed and null otherwise. `expirationSeconds` is null with no selected customer and equals the user id when one is selected. Existing invoices emit only the three item-0 entries, while new invoices emit none. Receipts reach both the create and update requests as image path strings. The discount check accepts an offer equal to the total and rejects one just above it. Editing a service on an existing invoice flags a change, while a new invoice never does.